The order shop title provider calls a helper named dex2jar2 at the start of getItemView, onResume, onPause and onClick. The helper's purpose is unclear and nothing uses its result. It adds noise and a dependency on an unexplained class to every callback. These calls and the import should go, so the provider depends only on the libraries it actually uses.

Each overridden method in OrderShopTitleProvider begins with dex2jar2.b(dex2jar2.a() ? 1 : 0). The call's return value is ignored. Nothing after it in getItemView, onResume, onPause or onClick reads anything it produces. The view holder setup, the logging and the tag check in onClick all go ahead no matter what it does. What a() and b() do internally is unclear from here, so before I drop the calls I need to check that dex2jar2 has no side effect this class relies on. Once that is confirmed, I can delete every call together with the com.pnf.dex2jar2 import. I prefer that to wrapping or stubbing the calls, because a stub would keep the unexplained dependency alive.

The other providers and classes probably contain the same call. They should be cleaned up the same way so the dex2jar2 class can eventually be removed, and I still need to search the project for other references. For tests, the work is mostly compile-level: the class should build without the import. Binding an OrderShopTitleItemBean and clicking its view should still lead to the same navigation and UT tracking as before.